A partial update of a JMS channel config writes description and xslTransform together, or skips both, whenever the base dirty flag is set. Changing only one of them can still overwrite the other column. Each field should be written only when that field itself has changed.

In the injector's row-building code, channelid is always set. After that, description and xslTransform are each guarded by instanceExtension.isDirty(-1). They share one flag, so they can't be told apart. If one is modified, the row also carries the other's current in-memory value. If the -1 flag is never set for these fields, neither column gets written at all. Either way the partial update doesn't reflect what actually changed.

I'll check description against dirty index 1 and xslTransform against index 4, matching the base table template in the partial update helper. I'm not reusing -1 or inventing a new scheme, because the injector's indices need to agree with whatever index the bean setters mark. I still need to confirm those setter indices in the helper before relying on them. A test should change only description and assert that row slot 2 is untouched, then do the reverse, and also confirm that both slots are written when both fields change.